The status-bar settings for the time item have setting groups called "显示格式" and "小时制", and those groups need a heading. The callers already refer to a section-header composable in StatusBarPanels, but that composable has no body anywhere, so the panels cannot build or render. Each group title should appear as a single line in the section title style and the primary text colour, with a little space above it.

The time item's settings section calls a header composable with a title string for the "显示格式" and "小时制" groups, but that composable is missing from StatusBarPanels. I'm writing it in the same shape as the neighbouring hintText and badge composables. It opens a restart group. It marks the title as changed or unchanged in the low bits of `dirty`, comparing it through `composer.changed` only when the caller passed no change info. It skips when `(dirty & 3) == 2` and the composer is skipping. It registers an update scope that recalls itself with `updateChangedFlags(changed | 1)`. The body is one call to `ComposeHelpers.showLabeledText`. That call uses `TextStyles2.sectionTitle`, `DayNightTheme.currentColors.textPrimary` and a modifier that puts 4dp of padding on top only. I'm reading the sides from the o-helper's mask argument of 13, and that helper is worth a check.

I'm reading the colour from the theme rather than passing it as a parameter. That keeps the signature to just the title, which matches what the callers pass, and it lets the header follow day and night mode. The label's flags forward the title's dirty slot (`dirty & 0xe`) and mark the modifier as static with 48. A test should check that the header recomposes when the title changes and skips when it stays the same. It should also check that it renders with the section-title style and the primary colour in both themes.